A joined meeting participant gives apps no direct way to get the view that renders its camera or its screen share. SDK users want to ask the participant object itself for those two views, so that showing a participant's video stays straightforward and lives on one API.

Right now ParticipantController exposes things like roomNodeController through controllerContainer, but it gives no route to the platform video utilities. DyteJoinedMeetingParticipant already holds a participantController reference and uses it for update listeners, so it is the natural bridge. I plan to add a videoUtils property of type IDyteVideoUtils to ParticipantController. It will be a getter that reads controllerContainer.platformUtilsProvider.videoUtils on each access, the same way roomNodeController is read, and not a value cached when the controller is built. The provider may be set up after the controller, and a getter avoids capturing it too early.

The participant then exposes getVideoView and getScreenShareVideoView, which delegate to getVideoView and getScreenShareView on the utils and pass the participant itself. I still need to confirm that the interface declares those two methods and that every platform provider implements them. A test should check that each participant method returns the view the utils give for that same participant, and that the camera and screen-share calls stay distinct.